ImageLoader uses Glide transformations through the unclear short names `b` and `c` from package `k.a.a.a`. It is impossible to tell from the call sites what the grayscale load or the rounded-corner load does. Both should refer to the real transformation library classes, so the code reads clearly and builds against that library's actual API.

Right now ImageLoader imports `k.a.a.a.b` and `k.a.a.a.c`. The grayscale method applies `new b()`. `loadCorners` takes a `c.b` corner type and applies `new c(radius, 0, type)`. From how they are used, `b` is probably the grayscale transformation, `c` the rounded-corners transformation, and `c.b` its corner-type enum. I'll point these at the wasabeef glide-transformations classes. Aliasing or wrapping the short names would only keep them unreadable. `RoundedCornersTransformation` gets an import because it appears twice. `GrayscaleTransformation` is used once, so a fully qualified name is fine there.

The constructor arguments stay the same: radius, a margin of 0, and the type. Changing the parameter type of `loadCorners` breaks every caller that passes a `c.b` value. Each call site needs updating to `RoundedCornersTransformation.CornerType`, and the build file has to declare the transformation library dependency. I still need to check both. A test, or at least a visual check, should confirm that the grayscale loads still render gray and that each corner type rounds the corners it did before.